The Robolectric test helper that drives the game only gets a test as far as a loaded game screen. From there a test cannot play. It cannot tap, long-press or drag on the map. It cannot find a HUD button or work out where an object sits on screen. It cannot pick out the player's own units. It cannot silence the in-game tips that cover its dialogs. It also cannot end the game activity, so the render thread never stops. The helper needs to support tests that play, build, save and load games end to end.

Today newGame clicks through the splash menu, the first-time prompt and the difficulty button. It then waits for the started GameActivity to load and returns the activity itself. The ActivityController is thrown away. A test that saves, destroys the game and loads it again therefore has no way to pause, stop and destroy that first activity. Without that lifecycle end its render thread keeps running. I want a second entry point that returns the controller. newGame should keep its current signature and call it, taking get(), so existing callers stay the same.

The missing piece is input. The game reacts to touches through GameActivity.onTouchEvent, and the things to touch live in world coordinates. I need to map a GameObject to screen pixels. The frustum has its near plane at 0.5 with one unit per pixel there, so a pixel covers 2 × (camera z − object z) world units on each axis. Screen x is half the width plus the world x offset from the camera divided by that pixel size. Screen y is half the height minus the y offset, because screen y runs downward. The camera and the object are both changed on the GL thread, so I read them inside onGl. Reading them directly from the test thread would race the renderer.

Taps, long presses and drags all build MotionEvents with MotionEvent.obtain, feed them to onTouchEvent and recycle them. After the finger lifts, each gesture runs an empty onGl call and then idle. That way the queued GL work and any dialog posted to the main looper are done before the test checks anything. A long press has to pass the long-press timeout. Rather than sleeping, I advance the main looper's shadow clock by a second. A drag has to be slow enough not to count as a fling. I space ten move events 100 ms apart, and the lift comes 3000 ms after the press. I also wait for a couple of frames before lifting, because the selection box probably gets updated per frame, as under a real finger.

HUD buttons are another edge case. They sit in the foreground layer but only get their real position after their first frame, so a z of 0 means "not placed yet". The button lookup waits until it finds an instance of the type with a non-zero z. I fill a list from inside waitFor and take the first match, so several matching objects are not a problem. The player lookup reuses inLayer on the playing layer and filters on playerControlled. Without that filter, a test asking for the TownHall could get the enemy's one.

Tips are a SharedPreferences flag. I turn them off the way the settings screen stores it, by setting TipSetting to false in "GameSettings". The tip dialog then never covers the dialog a test is checking. The tip test itself leaves the flag alone.

These helpers serve the new play, build and menu tests. Those tests should cover several flows. A long press on the town hall adds a worker. Tapping the group-select button and dragging across the screen selects that worker, and the bags button opens the worker task dialog. A save, destroy and load round trip should bring back the same actors and scores. The suite should also run without stray render threads carrying over between tests.